Combining a coroutine context with the main dispatcher goes through a helper named `kotlin.coroutines.f.c`, whose name says nothing about what it does. We want these call sites to use the standard, descriptively named coroutine-context API. Readers should see that this is a context "plus", and all modules should follow one convention.

Both `combineWithMain` and `combineScopeWithMain` get the main dispatcher from `CoroutineUtils4.mainDispatcher()` and join it to the `context` argument with `kotlin.coroutines.f.c(context, main)`. That call is probably the default "plus" of `CoroutineContext`, but its name gives no hint of that. The same unclear helpers turn up across the project: `f.a` and `f.b` for element get and minusKey, `g` for the key type, and `h.a` for the empty context. So I want to rename them everywhere, not only here.

I'll call `CoroutineContext.DefaultImpls.plus(context, main)` and not `context.plus(main)`. The static default implementation keeps the current behaviour exactly. A virtual call could reach an override on the holder or scope type. The first parameter (`holder`/`scope`) remains unused, and I leave that alone. The element classes need `CoroutineContext.Element.DefaultImpls.get`/`minusKey` and the `Key` type. A test should check that the result contains both the context's elements and the main dispatcher, and that `main` wins when both carry the same key.